The callback interface that the download notification manager uses to tell interested parties about progress, failure and completion per download URL has a name that says nothing about its purpose. The trailing number gives no hint of what it is or how it differs from the other download listener and task types nearby. Anyone wiring a component to these events, such as the ad download manager, has to open the interface to learn what it does. I want the type to carry a descriptive, URL-oriented name across the codebase, with no change in behaviour.

Right now DownloadNotificationManager keeps a List of DownloadListener3 and exposes addListener and removeListener for that type. Inside the per-task callbacks, such as onCompleted(DownloadTask2) and the progress and error handlers, it takes the lock, checks that listeners is not null, and for each registered listener posts a Runnable through ThreadUtils.runInUIThread. In the progress path it first works out a percentage from task.getTotalSize() and task.getDownloadedSize(). ZhikeAdDownloadManager implements the interface anonymously, and its onComplete(String downloadUrl) cancels the notification for that URL. So the interface is really a URL-keyed listener. Its name hides that, and the numeric suffix is unclear. That is easy to confuse with the task-level listener types it sits beside.

I'm going to rename the type outright to DownloadUrlListener. I considered keeping the old interface and having it extend the new one, or the other way round, but that leaves two names for one concept and keeps the confusion alive. Java has no type alias that would make this free. A plain rename is mechanical and the compiler will flag every place I miss.

Behaviour has to stay exactly as it is. The field type, the loop variables in each callback, and the addListener and removeListener parameters all change, but the synchronized blocks, the null check, the lazy creation of the ArrayList in addListener and the UI-thread dispatch stay as they are. Beyond this file, the interface declaration itself has to be renamed, along with ZhikeAdDownloadManager's anonymous implementation. Any other implementers or callers still need a look, probably including anything that registers with the notification manager.

Compilation is the main check. A test should also confirm that a listener registered through addListener still receives the URL callbacks on the UI thread, and that it stops receiving them after removeListener.